The vote screen's past-board picker does not work. Opening it through the registered TopicShareHost service does not give the dialog. Inside the dialog, several calls use short, unclear method names where the event bus and RecyclerView APIs are expected. As a result, settling the scroll does not reliably track the chosen row, the list does not snap, and pressing done does not tell the vote screen which board stage was picked.

The picker should list the dates, keep the third row as the selection, and on done deliver a VoteRecord with the chosen stage and the board id, so users can open past rankings.

SwitchBoardDialog builds one row per entry of dateList, in the same order, and registers a DateItemViewBinder that reads currentPosition, the row index and isFirstShow through lambdas. A scroll listener clears isFirstShow once scrolling settles, then sets currentPosition from the layout manager and rebinds every row. The done handler posts a VoteRecord built from boardStage - currentPosition + 2 and boardId, and reports PastRankingResultEvent.

The bus post is e(...), the layout-manager call is l(), and snapping goes through o().a(...). Those names are unclear and do not match the public EventBus or RecyclerView APIs, so I am replacing them with EventBus.post, findFirstVisibleItemPosition and LinearSnapHelper().attachToRecyclerView. I am also changing the doc comment on currentPosition so it says "the first visible row plus 2" rather than naming l(). The row item class gets a clear name in two places: the adapter registration and the loop that fills items. The registered type has to match what items holds, or the binder will never be used.

I am keeping the existing semantics. currentPosition starts at 2 and becomes first-visible plus 2 after each settle. That only lines up because dateList is probably padded with blank entries at both ends, so the selected date sits in the middle of the visible rows. isFirstShow is cleared on the first settle and never set again, and I am leaving that alone. The lambdas still matter, because they make every rebind read current values rather than a snapshot.

The dialog also has to be reachable. In the service registry, the picker is currently keyed under an unclear class name rather than TopicShareHost, and TopicShareHost is costed in the wrong block. I will drop that entry. TopicShareHost then gets a count of 1 beside TopicDialogHost and resolves index 0 to VoteHistoryLauncher.

For the test, I open the picker through ServiceRegistry.getFirst(TopicShareHost) on a SuperTopicListGroupActivity. I use dates with two blanks at each end, board 9 and stage 5, then lay the list out. The test should check that row 2 shows "May 8". It should also check that tapping switch_board_done without scrolling delivers exactly one VoteRecord with index 5 and timestamp 9.